The network service interface for the app's backend (SMS send/check, register, forgot password, login, app and machine upgrade checks, avatar upload, and car list/add/remove) is declared with annotations and a return type whose names are unclear and that do not line up with Retrofit, RxJava or OkHttp. Callers and repositories cannot use it as a normal Retrofit service returning an RxJava stream. Please declare it in terms of those libraries. Every endpoint must keep its path, HTTP method, encoding and exact parameter names on the wire.

Right now every method on AppApiService carries two annotations with unclear names, @xc0 and @hd0, and the second takes the relative path. Each parameter is tagged @vc0 with the name that goes on the wire, and every call returns SourceFlow<JsonObject>. The avatar upload is the exception. It uses @ed0 instead of @xc0, tags the token with @md0, and passes the file as @jd0 of type j70.b. The doc comments already describe the intent. The annotation strings are the sent names, such as brand_code for brandCode. The upload's token uses a different annotation and the file goes as a part. None of this binds to the real libraries, so the interface cannot be built into a Retrofit service or consumed as an RxJava Flowable.

The usage pattern makes the mapping clear. A class-level-like pair on every method with a path string is a body-encoding marker plus an HTTP verb. Named per-parameter values are form fields. The upload variant is the multipart marker, a URL query parameter for the token, and a bare part for the file. So @xc0 becomes FormUrlEncoded, @hd0 becomes POST, @vc0 becomes Field, @ed0 becomes Multipart, @md0 becomes Query and @jd0 becomes Part. The return type becomes Flowable<JsonObject>, and the file parameter becomes MultipartBody.Part, which matches what the repository builds.

I keep the token on the upload as a query parameter rather than folding it into the multipart body. Multipart requests cannot take Field parameters, and moving the token into a part would change what the server receives. The goal here is the same wire format, not a redesign. For the same reason I leave the paths exactly as they are, relative and without a leading slash, so they still resolve against the client's base URL. I also keep every name string untouched, including brand_code and ota_code. Java parameter names stay as they are too. The odd ota_code naming and the missing space before it in addCarRequest are harmless.

A few edge cases matter. The page and limit arguments of listCars are ints. Retrofit turns Field values into strings with toString, so they go out exactly as given, and the doc comment on that method still holds. Form-encoded Field parameters that are null are skipped rather than sent empty. That matches what a form-field annotation should do, but callers that pass null tokens will send no token field at all. The avatar endpoint does not check that the file exists, and that stays the repository's concern.

This interface does not stand alone. CarRepository has to switch to Flowable and to doOnSubscribe with an RxJava Consumer<Subscription>, and build the upload part with MediaType, RequestBody and MultipartBody.Part.createFormData. Other users of SourceFlow, such as the buffering operator, move to the RxJava types as well. ApiClient probably needs a look to confirm it registers an RxJava 2 call adapter and a Gson converter. Without them, Retrofit cannot produce Flowable<JsonObject> from these declarations. Any other repository calling the auth or upgrade methods also needs its types updated.

A test against a mock web server should pin the wire contract down. Each form endpoint should send a POST to the expected relative path with a form-urlencoded content type and exactly the named fields. For example, register sends mobile, password and repassword, and addCarRequest sends brand_code rather than brandCode. listCars should send page and limit as decimal strings. uploadAvatarFile should send a multipart POST with token in the query string and a single part named "file" carrying the file name. A JSON response body should arrive through the Flowable as a JsonObject.